Composables that need Compose-style rememberUpdatedState and derivedStateOf have nothing in MutableState's companion to call. Screen helpers such as the search field and list rows need them to keep the latest value of a parameter and to expose computed state. Static entry points matching Compose's signatures are wanted.

MutableState's companion offers mutableOf and mutableStateOf, which only build a fresh state from an initial value. Nothing ties a state to a composer's remember slot, so a helper cannot keep one state across recompositions and push the newest value into it. I'm adding rememberUpdatedState(value, composer). It reads composer.rememberedValue(). If that is RememberSlots.EMPTY, it creates a MutableState and stores it with updateRememberedValue. Then it sets the value on every call and returns it. Setting the value unconditionally matters, because on the first pass the state already holds the value, and on later passes it must be overwritten. A test should show that the same instance comes back across compositions and that it carries the latest value.

For derivedStateOf(calculation, policy) I reverse Compose's argument order and put the calculation first. The EqualityPolicy is taken but not used yet, since DerivedState is built from the calculation alone. Whether the policy should reach DerivedState still needs a look. A test should show that the calculation's result comes through.